Several screens build their modifiers through helpers whose names tell you nothing: c_2.a, c_2.b and a_2.i or a_2.h. Call sites such as the Title header and the favorites list can't be read without looking those helpers up. I want these calls to name what they do, which is fill max width or fill max size, and padding. Someone reading a layout should see its sizing intent at a glance. The rendered UI must stay the same.

In this file, Title pads by 12 using a_2.i around c_2.a. favoritesList passes c_2.b as the modifier to lazy.LazyLists.lazyColumn. The other screens probably tell me what each helper means. ContentScreens uses c_2.a for the tab row and the search field, and the value is typed as a FillElement in TotpSettingsContent, so c_2.a looks like the fill-max-width element. c_2.b wraps whole screens and lazy columns, so it looks like fill-max-size. The a_2 helpers take a modifier and then either a dp value or padding values. That makes them padding, and a_2.k, which takes default-argument flags, is padding$default. I'm relying on that inference, so I should still confirm these helpers are simple aliases before I point every caller at the named ones.

I'll rename these symbols at their declarations, to PaddingKt.padding and SizeKt.FillWholeMaxWidth / FillWholeMaxSize, and update every caller. I won't add wrapper functions, because then the opaque names and the clear names would both exist. That means every file that uses them has to change together: ContentScreens, GoodsDetailContent, TotpSettingsContent, and whatever else references c_2 or a_2. Arguments and argument order stay as they are, including the 12 padding, the lazyColumn flags 0 and 254, and the mask 131070. No behaviour should change. A build that compiles, plus screenshot or layout checks showing the header keeps its 12 padding and the list still fills its parent, would confirm the rename is purely cosmetic.